Errors in the report classification screen are shown in the wrong place. When loading report categories fails, or returns no categories, the screen shows a submit error. When the record-type chain fails, or returns no types, it shows a category error. The first subscription in the presenter has the same mix-up. Each failure should reach the error display that matches what actually went wrong, so users see an accurate message and can retry the right action.

`ReportClassificationPresenter` has three RxJava chains, and each has an `onError` that calls the view behind an `isViewAttached()` guard. The category chain turns an empty `reportCategories` list into an "empty_list" `Throwable`, which ends up in `showSubmitError`. The chain that fetches `ReportRecordType` turns an empty `types` list into an "empty_list" `Error`, which ends up in `showCategoryError`. The first chain near the top of the file also calls `showSubmitError`. The inline comments in both flatMaps describe this crossed routing as intended, so the error paths were probably swapped at some point and the comments were written to match.

The fix is to call the other view method in each `onError`. The category chain and the first subscription go to `showCategoryError`. The record-type chain, which seems to come before a report is shown as loading (it mentions `showReportLoading`), goes to `showSubmitError`. I also need to rewrite the two flatMap comments, or they will describe the old behaviour. I am not changing the view contract or inventing new error types, because the existing pair of methods already covers both cases. The empty-list short-circuits stay as they are. `Error` and `Throwable` both reach `onError`, so empty results follow the same path as network failures.

A test should use a mocked view. It should feed an empty or failing source to each chain and verify that the correct method is called and the other is never called. It should also confirm that nothing is called once the view is detached.